The studio's project lists show no "Proyectos" heading above the projects and no 24-unit gap after the last file, so the list runs into the screen edge. The list needs reusable item contents for that header and footer, so they draw consistently on every recomposition.

TypographyTokens builds its shared d_2 lambdas once in the static block, each with a fixed group key and false as the third argument, wrapping content from ComposableBodies or ComposableSlots. The studio list (RecomposerFrameTask kind 1) has nothing comparable for its header and footer items. ComposableSingletons already provides projectsHeaderItem and spacer24Item, but wrapping them per call would give a new lambda identity on each composition. So I add two more tokens next to the others, built the same way, with the same false flag, so every use shares one instance.

The group keys are new. I pick -1601720921 and -1601720922 and still need to check they clash with no other key. Loading ComposableSingletons from this static block could create a class-init cycle, which needs a look. RecomposerFrameTask then has to place one token before the projects and the other after the files. A test should check that order and that the same instance is reused across recompositions.